When a sectors map request lists several IDs, every ID is queued as pending, including those whose map was already found and sent. The SNET_MAP branch then waits on, and may send again, maps that are already done, and the command can stay open. Only the IDs still missing a map should stay pending.

Right now, for each entry in myRespsArray, the loop looks up the map. If jsonMap is present, it sets requestedAction to "POLYGON" and calls executeMapOperation. Then it adds the ID to myCurrentRespsList no matter what. The comment after the loop says END is sent only if at least one map was found, and otherwise the command stays open until the SNET_MAP branch empties the list. So IDs that were already handled sit in the pending list next to the truly missing ones. That list probably never empties cleanly, and late arrivals could trigger duplicate sends.

The fix is to queue an ID only in an else branch, when its map was not found, and to reword the comment to match. If every map is found, the list stays empty. If none are found, every ID is queued as before. I still need to check how the SNET_MAP branch and the END logic use myCurrentRespsList, so the handling of a partial match stays consistent. A test should use a mix of found and missing IDs and assert that only the missing ones end up in the list.